The route table only knows about the "app" group: main, login, code login and forgot-password. The trade screens (QR code gathering, scan gathering, card swiping, discounted card swiping and UnionPay QR code) cannot be reached through the router. Any navigation to a "/trade/..." path finds no group, so the trade module's payment flows cannot be opened from elsewhere in the app. The trade screens need to be routable under these paths: "/trade/qrcodeGathering", "/trade/scanGathering", "/trade/swipeCard", "/trade/discountSwipeCard" and "/trade/unionPayQrcode".

RouteTable is a hand-written registry. Its root loader maps group names to IRouteGroup classes, and today it only puts "app" → AppGroup. AppGroup fills the atlas with RouteMeta entries built through the activity(Class, path) helper for "/app/login", "/app/codeLogin", "/app/forgetPwd" and its other entries. The router resolves a path by its first segment, so a "/trade/..." path has no group to load and fails to navigate.

The fix follows the same pattern. I register a "trade" group in the root map and give it a matching nested IRouteGroup class that puts the five trade activities, each under its own path, using the same activity helper. I could add the trade entries to AppGroup instead, but the group name has to match the path's first segment, so "/trade/..." entries inside the "app" group would probably never be found. A separate group class keeps that rule intact. Each path string has to be written twice, as the map key and as the RouteMeta path, and the two must be identical, so a typo in one of them is the edge case to guard against. The table also now imports classes from com.galbevo.trade, so this module must have a dependency on the trade module. That needs checking in the build files.

A test should check two things. First, that the root loader returns both "app" and "trade". Second, that loading the trade group produces exactly the five paths, with each one resolving to the intended activity class and carrying a path equal to its key.